The app-block counter should count today's blocks for a package. Today it compares items against a generic threshold value from the default builder instead of the start of the current day, and it reaches the database and query helper through access paths that are being retired.

Right now countAppBlocks runs the query through a runSuspending helper imported from a community post package. It gets the database from ActionRouter.services().dbHolder().db and filters with ItemNameComparator(packageName, 2). It then reads a threshold property off ComposeUtils.createDefaultBuilder(), and only items at or above that threshold raise activeCount. That threshold is not tied to the day. For a count meant to reflect today's activity, the cutoff should be the start-of-day time in millis. So I take it from createDefaultBuilder().startOfDay().millis and leave the rest of the loop unchanged.

The data access moves too. Room's performSuspending does the suspending query, and I import it under the alias runSuspending so the call site keeps its shape: database plus the two boolean flags and the comparator. The database now comes from ActionRouter.instance.drinkHistoryDao().db. That name is unclear for app blocks, so I still need to confirm it returns the same database. The other callers of ActionRouter.services() probably need the same move.

A test should pin down that an item stamped just before midnight is excluded and one at exactly start of day is counted.